The saved-files list calls media helpers in package `a` (a `MediaUtils` class with `isVideo`, `isAudio`, `isImage`, `isPdf`, `open` and `share`) that do not match the helper the project actually provides there. The list therefore cannot build. Thumbnails, icons, play, open and share for saved files should work again against the existing helper, with no change in behaviour.

Today the adapter sorts each row by calling `MediaUtils.isVideo`, `isAudio`, `isImage` and `isPdf` on the entry's path, in that order. Video rows get the play overlay and a Glide frame with the `thunbails` placeholder. Audio rows get the `music` icon, PDF rows the `pdf` icon, and image rows load through Picasso, with the gif overlay when the lower-cased path ends in ".gif". The helper in package `a` probably exposes these checks under different, unclear names: `d` with `c`, `e`, `d` and `f`. So the references do not resolve. I would rather point the callers at the helper that exists than add a second wrapper class with the old names, because two copies of the same media logic would drift apart.

The mapping must be exact, since the names say nothing. Video goes to `c`, audio to `e`, image to `d` and pdf to `f`, and I keep the branch order so a path matching more than one check still falls into the same branch as before. `c` also seems to be overloaded: with a path and an activity it is share, and `a` is open. The view holder needs the same rewiring, and its comment should name the new open call. I should still check each method body in `d` to confirm the mapping. A test should give one row of each type and check its overlay or icon, including an upper-case ".GIF" image, and should check that play and share call the right helper.